The scanning sweep in ScanView starts when the view is constructed and repeats forever. Nothing ever stops it, so it keeps running after the view leaves the screen. That wastes CPU and battery, and it can keep the view and its context alive after the screen is gone. The sweep should run only while the view is attached to a window, and it should resume when the view is attached again.

Right now the constructor builds an anonymous ValueAnimator. It runs from 0 to 1 over `duration`, linearly, repeats forever and is started right away. No reference to it is kept. Once the view is detached, nothing can cancel it. The animator keeps ticking and keeps its listener, which probably holds the view, so the view cannot be collected. The fix is to keep the animator in a nullable field and tie it to the window lifecycle.

I'll cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow I'll start it only if `isStarted` is false. The constructor may already have started it, and that guard stops a double start on first attach. After a cancel, `isStarted` is false, so reattaching restarts the sweep from the beginning. I could instead move the start out of the constructor entirely. The guard is the smaller change and covers both paths. A test should check that after detach the animator is no longer running, and that after reattach it runs again.